On a phone that reports no platform name, the game crashes with null-pointer errors at start-up and later during play. It should fall back to the generic profile for unknown phones and run normally. The loop should also never have more than one serial callback waiting.

In this loop, DeviceInfo.platform is dereferenced without a check on slow devices. The limitedMemory branch calls indexOf for "N80" and "E61" to decide whether to force serviceRepaints. When platform is null, the result is a NullPointerException on every frame. I guard it so a null platform simply skips the forced repaint. The same unguarded indexOf calls appear in DeviceInfo's init, in the low-memory model loop, in the SymbianJ2ME/Motorola branch and in Sprite2's rotated-sheet check, so those need the same null checks. Otherwise init never reaches the unknown-phone fallback.

Separately, the comment says callPending keeps at most one callSerially outstanding. But this method only tests the flag and never sets it before queuing. I set it to true right before callSerially. I still need to confirm that run clears it, or the loop would stall.

A test should clear microedition.platform, set video.snapshot.encodings, run DeviceInfo.init, and expect platformCode -1 and a screenWidth of 176.